The data-exchange DAO leaks JDBC resources and hides failures. The user lookup by code opens a prepared statement and never closes it, so repeated logins and lookups use up cursors and connections. Two other DAO operations catch any exception, print the stack trace and return as if they succeeded. Callers such as the callback thread and the exchange flow therefore think the work went through. Statements should always be released, and database errors should reach the caller.

The user lookup builds its SQL with a check on enabled = 1. It then prepares the statement on the session connection, binds the user code and reads one row. It returns a UsersDTO or null, but the statement is never closed on either path, and not on an exception either. I will wrap the binding, query and row handling in try/finally that closes ps. This covers the early return of null, the normal return and any thrown exception. Closing the statement should also release its result set under JDBC rules. I'm not adding a separate rs.close(), since that keeps the fix small.

Two other methods end in a catch (Exception e) that only prints the stack trace. In the second of these, the finally block that closes ps stays as it is. I'll keep the printStackTrace and then rethrow as new SQLException(e). That wraps the cause and fits the existing signatures, which probably already declare SQLException. I still need to check that each method declares it. I also need to check that callers such as the per-item try/catch in the callback thread now handle the failure. A test should show that a failing insert or update surfaces as an exception. A test should also show that repeated lookups leave no statements open.